The tests for the Mine tab leave three user-facing behaviours unchecked. The first is saving a new avatar when none has been picked: the user should be told to choose one, stay on the avatar screen, and nothing should be saved. The second is opening the profile with a token the server no longer accepts, which should send the user to the login screen. The third is the help page, whose phone and online-chat buttons should use the customer-service contact the server supplies. Regressions in any of these would go unnoticed today, so each needs a test.

The test class extends AccountFixture and already walks the Mine tab through helpers such as startAtMine, openProfile, tap, top, topScreen, tapTitleRight, waitFor and a fake server that exposes profile(READER). The tests for settings, night mode and the questions list follow the same pattern. The avatar-modify flow, the expired-token path and the help page's contact buttons are not exercised. I want tests that pin the behaviour a user sees, not internals.

For the avatar case, I open the profile, tap user_icon_click, then tap mine_modify_avatar_camera without actually getting an image back, and press the title bar's right button. The expectations are the toast "请选择头像", the top screen still being a ModifyAvatarFragment, and the server's profile having no headimgurl. Checking the server record as well as the toast matters, because a toast followed by a save anyway would be a real bug. Tapping the camera button is probably enough to get into the state of having started a pick with nothing chosen, but I still need to check that the fragment reacts that way under Robolectric.

For the stale token, I set "expired-token" through component().getUserHelper().setToken after starting at Mine, then open the profile. The redirect is reached through a network round trip, so I wrap the check in waitFor and poll shadowOf(main).peekNextStartedActivity() until it targets LoginActivity. I use peek rather than get so that polling does not consume the intent. The test assumes the fake server rejects unknown tokens in a way the app treats as logged out, and that still needs a look. This needs imports for shadowOf, Intent and LoginActivity.

For help, I tap customer_service and wait until the stored contact_phone is non-empty, read through the e.a().a(...) preference accessor, whose name is unclear but which is what the app uses. Then contract_help should start an ACTION_DIAL intent with "tel:400-800-1234", and online_help should start an intent whose data ends with "uin=800012345". Both values must match what the fake server returns, which I should confirm. Here I use getNextStartedActivity so that each tap's intent is consumed in order. No production code should need to change unless one of these tests exposes a real fault.